The product list screen can crash when a network request fails or returns unparseable data after the user has already left the screen. Showing the error toast needs the fragment's resources, and it fails once the fragment is detached. The late error should be dropped quietly, and the app should not crash.

In ChanPingFragment, the request callback's onError and the catch block in onResponse both call getString(...) to build the toast text. The callback has no lifecycle awareness. If the user navigates away before the response arrives, the fragment is no longer attached, and getString probably throws because there is no host context. That turns a harmless network failure into a crash. baseDismissWaiting() runs before the toast, and I leave that call as it is.

The fix is to guard each toast with isAdded(), so the message appears only while the fragment is attached. A detached fragment has nobody to show a toast to, so skipping it loses nothing. Cancelling requests when the view is destroyed would be a wider change. The same pattern is needed in QiYeFragment and GongQiuFragment. A test should fire onError and a parse failure after the fragment detaches and check that nothing throws, and it should check that the toast still appears while the fragment is attached.